The order detail screen's confirm-dialog callbacks have misleading names. The callback named for completing an order actually requests a refund, and the one named for refunds actually completes the order via the action code. The code and callback for cases 2 and 11 are called "reject", though that path behaves as a cancel. Rename them so each name matches what it does, with no change in behaviour.

Today in `BackOrderDetailFragment`, left-button case 1 shows the refund dialog with `BackOrderDetailCompleteConfirm`, whose `onSubmit` calls `requestRefund()`. The right button shows the order-confirm dialog with `BackOrderDetailRefundConfirm`, which calls `getOutputUri(actionCode)`. So the two names are crossed over. Cases 2 and 11 go through `BackOrderDetailRejectConfirm` with `rejectActionCode = 5`, and "cancel" describes that path better. This naming is how the wrong callback gets wired up the next time someone edits this switch. I could just swap the two `new ...` calls in the fragment, but that would change behaviour. The honest fix is to move each body into the class whose name fits it: Refund gets `requestRefund()`, Complete gets `getOutputUri(actionCode)`. Then the fragment can use Refund for case 1 and Complete for the right button, and the runtime behaviour stays as it is now.

I also rename `rejectActionCode` to `cancelActionCode`, keeping the value 5, and rename `BackOrderDetailRejectConfirm` to `BackOrderDetailCancelConfirm`, updating its doc comment. Any other reference to the old field or class name probably needs updating too, so I'll grep for it. A test should pin down that case 1 still ends in `requestRefund`, the right button still calls `getOutputUri(actionCode)`, and cases 2 and 11 still pass 5.